The login and other account presenters call their loading indicator through a callback stored as `lifecycle` and invoked with `onRestart2()`/`onResume2()`. These names hint at activity lifecycle events, yet they only show or hide a loading indicator. Clearer names are wanted, with unchanged behaviour.

In LoginPresenter the constructor takes a LifecycleCallback and stores it in a field named `lifecycle`. The only visible use is in `onShareError`, which calls `onRestart2()` and then passes the message to `textCallback.onInput(msg)`. That call hides the spinner. A reader who sees "restart" will probably look for lifecycle handling that does not exist. The same calls appear in SettingPresenter, RegisterPresenter, RegisterOpenPhonePresenter and PasswordResetPresenter, though PasswordResetPresenter already stores the callback in a field named `loadingView`. There, `onResume2()` shows the indicator before a request starts and `onRestart2()` hides it when the result arrives.

I will rename the field and the constructor parameter to `loadingView`, and rename the methods on LifecycleCallback to `showLoading`/`hideLoading`. I keep the type name LifecycleCallback so the change stays narrow. This is a pure rename. The call order in `onShareError` stays the same: hide the loader, then report the text.

The interface and every class that implements it must switch at the same time, or the build breaks. Those implementers still need a look. A test with a mock callback should check that a share error calls `hideLoading` and then `onInput` with the message.